When an alarm is edited, its open/closed state is written to the database, but the in-memory alarm list keeps the old value. The cached alarm then shows or acts on a stale enabled state until it is reloaded. The cached copy should match what was saved.

The update method in AlarmOperateHelper writes the clock time, open flag and id into the database. It then calls mOperateAlarmList.updateAlarmItem(alarmModel). That method finds the matching cached alarm and copies over only the clock time, title and day repeat. The comment above the call even says the cached copy keeps its old open flag. So after the user toggles an alarm on or off, the database and the cache disagree. Anything that reads the list afterwards probably sees the old state.

The smallest fix is to also copy getOpenFlag into alarmTemp inside updateAlarmItem, next to the other field copies. I could replace the cached object with the model outright, but that might drop other cached fields or break references other code holds to it. I also need to change the comment so it no longer claims the flag is kept. A test should update an alarm whose open flag has changed and check that the cached item in the list carries the new flag, with time, title and repeat still updated.